The file imports `androidx.lifecycle.Lifecycle.State` under the alias `v_2`. That hides a well-known type behind a meaningless name and makes the state-to-event mapping in `s_2` hard to read. Callers and readers should see `State` itself. Behaviour must stay exactly the same.

Right now `s_2` imports `Lifecycle.State` as `v_2`. Its mapping function `a` switches on `v_2.INITIALIZED`, `v_2.CREATED` and `v_2.STARTED`, returning `u_2.ON_CREATE`, `ON_START` and `ON_RESUME`. States with no upward step give null. The alias adds nothing and forces anyone reading the code to look up what `v_2` is. I'll drop the alias and import `State` directly, then use `State` in the parameter type and in each branch of the `when`. I'm only renaming here. The mapping and the null fallback stay as they are, and the function name and signature shape don't change, so callers of `a` are unaffected.

The same alias appears elsewhere. The coroutine file `z_2` also aliases `State`, `CoroutineScope` and `LifecycleCoroutineScopeImpl`, so those references should change at the same time for consistency. Any other files that still use `v_2` need a search. `u_2` is also unclear, but renaming it belongs in a separate change. A test only needs to confirm that `a` still returns the same events for INITIALIZED, CREATED and STARTED, and null for the remaining states.